The saved-settings class has meaningless names: it is called SaveData2, and its fields are flags, level, leftBytes, rightBytes, intValues and longValues. Tests and game code have to guess that these hold game mode, volume, unlocked and selected levels, and scores with their dates. Name everything for what it holds, keeping the saved format unchanged.

Right now SaveData2 keeps volume in a field called level and the Mayhem/Hustle choice in flags. It keeps unlocked levels per mode in leftBytes, selected levels in rightBytes, scores in intValues and their timestamps in longValues. The tests show the confusion. HustleTest sets flags = 1 to pick Hustle mode, then asserts leftBytes[1] is 2 after a level completes. OptionsTest checks settings.level against the volume label, which reads backwards. I'll rename the class to GameData and the fields to volume, mode, unlockedLevels, selectedLevels, scores and scoreDates.

This is a pure rename. readState and writeState keep the same byte order, the same version tag and the same defaults, so existing saved data still loads. Every test and the game screens that touch settings need updating, and the screens still need a look. A new round-trip test should pin down that writing and reading gives the same values. It should also check that data with an unknown version byte leaves the defaults in place.